The remote-config manager still parses and saves config through the old storage-package JSON and local-store helpers, while the rest of the app now uses the shared config JSON provider and Prefs. Config handling should use those same helpers, so that parsing and saving behave the same everywhere.

Today parseAndApply reads JsonProvider.lazyParser into a local that is never used. It then parses through JsonProvider.get().adapter(ConfigRoot.class) and swallows any exception, so invalid JSON leaves the current config alone. Only when configRoot is non-null does it call apply and save the raw string under "CONFIG_KEY" with LocalStore.putString. Other classes such as AnalyticsTracker and LinkingActivity are already moving off LocalStore and AppPrefs onto Prefs, and MyApp is moving onto config.JsonProvider. This class is one of the holdouts.

I will switch to config.JsonProvider.moshi() for parsing and Prefs.putString for saving, and drop the unused lazy local. I am not adding a wrapper, because a one-off wrapper would only keep the old split alive. MyApp reaches the adapter through JsonProvider.moshi().moshi, while here I call adapter on moshi() directly. I still need to confirm what moshi() returns so that this call compiles. Prefs also has to resolve in this file. The "CONFIG_KEY" key must stay the same so that anything reading the saved config still finds it.

Edge cases are empty input, where nothing is parsed, applied or saved, and malformed JSON, which must leave both the config and the stored string untouched. A test should check these two cases, and also that valid JSON is applied and saved under "CONFIG_KEY" through Prefs.